The model classes annotate their fields with unclearly named annotations, `@a` and `@c_2`, imported from `e.b.b.v`. Nobody reading them can tell what these do. The fields should instead carry the standard, self-explanatory Gson expose and serialized-name annotations, keeping the same JSON keys, so the request and response models are readable and maintainable.

Right now `ResIdProofDoc` marks `data`, `message` and `status` with `@a` and with `@c_2("…")`, and both come from `e.b.b.v`. The string argument of `@c_2` matches the JSON key, and `@a` sits on every serialized field. So these are probably Gson's `@SerializedName` and `@Expose` under names that are hard to read. I will replace the imports with `com.google.gson.annotations.Expose` and `SerializedName`. Every key string stays exactly as it is, so "data", "message" and "status" keep mapping to the same fields. The field types and the null-initialized `data` list also stay unchanged.

This has to happen in every model that uses the pair, both requests and responses: FaqRequest, BlockRequest, ResWard, ReqOTP and the rest. Leaving any of them on the old imports would keep that file tied to `e.b.b.v`. I still need to check whether anything else references that package before it can go. A test should round-trip a JSON payload through Gson for a few models and confirm the key names and values survive. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that fields are still included.